In the visitor log list, rows sometimes show status information that belongs to a different visitor. Scroll through a mix of entries and a row can show a status icon it should not have, such as an upcoming awaiting visit that displays another row's icon. A check-in, check-out or cancelled-on line can also show a time left over from an earlier row when this visitor's time is missing. Each row should reflect only its own visitor card. Where a time is missing, the row should show the empty placeholder rather than stale data, so the log can be trusted.

The adapter binds each visitor card into a recycled view holder. At the start of binding it hides the three text lines: checkIn_textView, checkOut_textView and cancelled_textView. It then skips status handling entirely when the card is "awaiting" and its date-in is after now. Otherwise it switches on the status. In the "reached" branch and the branch that follows it, and in the cancelled branch, it sets the image resource, makes some text lines visible, and fills them in. Apart from the "reached" branch's check-out line, the check-in, check-out and cancelled-on text is only written when the matching time string is non-null and non-empty. The existing comments say it plainly: otherwise the view keeps the text it already holds.

The cause is view recycling. Visibility is reset on every bind, but the image and the text are not. An upcoming awaiting card never reaches the switch, so status_imageView keeps whatever drawable the previous occupant of that holder had. A reached card with no time-in likewise shows the old check-in text once its line becomes visible. The same goes for a missing time-out, or a cancelled card with no cancelledAt. The "reached" branch already writes check-out with the empty placeholder unconditionally, which shows the intended pattern for missing values.

I'll fix it in two ways. First, I clear the icon with setImageDrawable(null) next to the visibility resets at the top of binding, so every path begins from a blank icon. Second, I add an else branch to each conditional setText that writes the same format string with R.string.empty, matching the existing check-out line. I could instead reset all the text views to empty at the top, as with visibility. But the explicit else keeps each branch self-describing, mirrors the code already there, and puts the placeholder inside the proper format string, such as status_checkIn or status_cancelledOn, rather than leaving a bare empty view. Hidden lines can keep stale text because they are invisible, and the next branch that shows them always writes them now.

There are edge cases. An awaiting card whose date-in is not after now still enters the switch. I need to check that whatever branch handles "awaiting" sets its own icon, because the top-level clear now leaves it blank otherwise. Any status that matches no case will also show no icon instead of a stale one, which is the right outcome. The checks treat an empty string and null the same way, and both now get the placeholder. I'm not touching date parsing through FormatUtil.stringToDate, so a malformed non-empty string behaves as before.

Nothing else needs to change beyond updating the comments that describe the old keep-existing-text behaviour. They should now say the icon is cleared and the placeholder is shown. The string resources I use are already referenced in this file.

A test should bind a holder with a fully populated reached card, then rebind the same holder with cards that lack times. It should assert that check-in, check-out and cancelled-on show the placeholder-formatted strings. It should also bind a cancelled card and then a future awaiting card into one holder, and assert that the image drawable is null and all three lines are gone.